Theme defaults come from two sets of classes. The home screen reads them through ArisDefaults and KeyboardDefaults, while the tutorials and the points screen read them through ThemeConfig and KeyboardTheme. Java callers build those with long placeholder argument lists, and property names differ between callers (keyboardStyle vs style, background vs backgroundColor). Every screen should read the same defaults through one consistent API, so a changed default applies everywhere.

In Home, broadcastColorDefaults builds an ArisDefaults and a KeyboardDefaults. It posts KeyboardButtonColorEvent and TextColorEvent using their buttonColor and baseColor as fallbacks to configs(). selectColorTemplate also falls back to KeyboardDefaults().style. Elsewhere the same defaults come from ThemeConfig and KeyboardTheme. From Java these are created as ThemeConfig(null, null, 0, …, 1023, null) and KeyboardTheme(0, 0, 0, 0, 0, false, 63, null), where the bitmask means "use every default". That is unreadable and breaks if a field is added. Two sources of defaults can also quietly drift apart. I will make ThemeConfig and KeyboardTheme the single source, callable with no arguments from Java, and have Home import and build those instead. Keeping both sets in sync is the alternative, but that just preserves the duplication.

Other code has to move with this. Java callers switch to the no-argument constructors. getKeyboardStyle() becomes getStyle() in ColorPickerTutorial and KeyboardTutorial. EarnPointFragment reads backgroundColor, and A3isTerminalHome reads typeface instead of typefaceIndex. I still need to confirm that ThemeConfig exposes baseColor, which Home relies on. Style 3 keeps its special handling in the tutorials, so the default style value must not change. A test should check that the default buttonColor, baseColor and style match what the old defaults gave. It should also check that broadcastColorDefaults still posts those as fallbacks when no configuration is stored.